Several activities declare method-local variables with the "m" prefix, which the project reserves for member fields. Examples are an IntentFilter called mIntentFilter, a FrameLayout called mAdMainUrlLayout, and CommonSharedPreference or LocalSharedPreference instances with the same prefix. Someone reading these methods will take the variables for fields. They may then assume the state outlives the call or is shared across methods, and in several methods these locals sit right next to real fields such as mBroadcastReceiver and mProgressBar. Rename these locals in FmbMainActivity and the related activities so that only real fields carry the prefix. No behaviour should change.

In FmbMainActivity, several methods build short-lived objects and give them names that look like fields. onCreate-style setup builds an IntentFilter named mIntentFilter, adds the connectivity, wifi state, INET_CONDITION, ACTION_PAY_OK and ACTION_PAY_FAILED actions, and registers mBroadcastReceiver with it. A second filter, mIntentFilter2, is built for ACTION_WECHAT and is used only when the stored ruyi id is non-empty. hideBannerAdOfXunfei looks up the ad FrameLayout as mAdMainUrlLayout. showBannerAdOfTengxun reads the long-click feedback state through mLocalSharedPreference. The interstitial ("chaping") code creates mCommonSharedPreference in two places: an ad callback that saves the day and the show time, and checkChapingAD, which reads the platform state, the first-ask flag, the last show time and the interval.

The trouble is purely readability. Every one of these is a local, but the "m" prefix marks a member in this codebase, and real fields such as mBroadcastReceiver, mBindBroadcastReceiver and mProgressBar appear in the same methods. A reader who scans checkChapingAD can fairly think mCommonSharedPreference is cached on the activity. Then it is unclear whether it is safe to use from the anonymous ad listener or whether it goes stale. The same pattern turns up elsewhere: mFilter in WebSiteSub, mRefreshNetwork and mCheckNetwork in WebSite, mFontModelarr in SetActivity, and mNotificationManager and mBundle in MessageDialogActivity. So I am fixing them together rather than leaving half the project inconsistent.

I am choosing to rename and not to promote these to real fields. Turning them into fields would make the names accurate, but it would change lifetimes. The preference wrappers and filters would be kept on the activity, which the code does not need, and the listener in the ad callback would then read shared mutable state. The new names just drop the prefix and lower-case the first letter: intentFilter, intentFilter2, adMainUrlLayout, localSharedPreference, commonSharedPreference. Where the old name was awkward I tidy it slightly, for example mFontModelarr becomes fontModels and mFilter becomes filter. Local names have no effect on compiled behaviour, so this is safe as long as every use inside each scope is renamed too.

The edge cases are about shadowing and collisions. Before renaming I need to check that no field or other local in the same scope already uses the target name. That means no field called intentFilter, commonSharedPreference, localSharedPreference, bundle or notificationManager in these classes, and no clash inside anonymous classes where an outer name could be captured. In checkChapingAD every reference to the preference object must change: getAdPingtaiStateOfChaping, isFirstAskShowOfChapingInFmb, saveFirstAskShowOfChapingInFmb, getAdShowTimeOfChapingInFmb, getAdShowJinageOfChaping and isToadyShowOfChapingInFmb. Missing one would either fail to compile or, if a field with the old name existed, silently bind to it. That is why I should check that no such field exists.

I am deliberately leaving the logic alone. The receiver registrations keep the same action set. ACTION_WECHAT is still registered only under the ruyi-id check. The Taobao-channel early return in showBannerAdOfTengxun stays, and so does the shouldShow computation, which tests whether the ad has not been shown today or whether the elapsed time is at least jianGe. The comments around the renamed code in the other activities stay as they are.

No new test is really needed beyond a clean compile and the existing suite. If anything is added, it should confirm that the outcomes are unchanged. The main activity's receiver should still receive the pay-ok and pay-failed broadcasts. checkChapingAD should still record the first ask on a new day and suppress the ad that time. The font-size label in SetActivity should still resolve from the same array index.